The push-notification code calls the notification builder through short, unclear member names such as g, n, i, a, and it adds the "Перейти" action by reaching into the builder's action list directly. That is fragile and hard to read. The PendingIntents for the tap and for the browser action also declare no mutability, and recent Android versions reject that for apps that target them. Incoming messages should keep producing the same notification, with the same tap behaviour and the same optional browser action, on current Android releases.

Right now the service builds its notification with one-letter builder calls. Going by the arguments, g takes the content PendingIntent, n the small icon, f the accent colour, i the title, h the message, s and m the value 1, d the category "msg", and c the value true. The action for a non-empty url is added with mBuilder.b.add(...), and the notification is built with a(). Both PendingIntents pass only FLAG_CANCEL_CURRENT. On Android 12 and later, apps that target it must state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these intents probably throws, and no notification appears at all.

I am putting the readable NotificationCompat.Builder methods in place of the short calls, mapping each by its argument: setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setVisibility(1), setPriority(1), setCategory("msg"), setAutoCancel(true), addAction and build(). I keep every value the same so the behaviour does not change. I prefer addAction over touching the internal list, because the builder may do more than append. Other classes get the same renaming to readable framework names: the fragments, the Volley listeners and LocationSettingsListener.

For mutability I choose FLAG_IMMUTABLE. Neither intent is filled in by the system later, since there is no inline reply or similar input. The tap intent only opens an activity with fixed flags, and the browser intent is a plain ACTION_VIEW on the url. Making them mutable would add nothing. FLAG_CANCEL_CURRENT stays, and so does request code 0 for both intents. As the comments note, the two intents differ in action, so they still do not replace each other. Both use getActivity. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23, and older devices may need a guard.

Edge cases: the action must still be added only when url is non-null and non-empty. Vibration stays behind the LOLLIPOP check. A test should show that a message without a url gives a notification with the title, the text, auto-cancel and no actions. A message with a url should give exactly one "Перейти" action. Creating the PendingIntents should not throw when the app targets the newest SDK.